The pre-roll video ad loading code is hard to read and maintain. Its reactive chains call methods with single-letter names whose meaning is unclear, and a few calls (the Streamwave subscription check, the flcpm override lookup, error reporting) do not match how those helpers are normally used elsewhere. Rewrite it in terms of the standard RxJava operators and the project's usual helper APIs, with exactly the same behaviour: the foreground listener, the Flint ad query, the flcpm and VAST CDN key choice, the GAM fallback on error, and clearing of the in-flight loader.

Today `subscribeToForeground` attaches `AppForegroundListener` through `.E(...)` and starts it with `.s0()`. The Flint query in `tryToLoadAd` chains `.E(FlintAdsPresenceCheck)`, `.e0(FlintFirstAdMapper)`, `.E(Consumer { ad -> ... })`, `.C(Consumer { e -> ... })`, `.y(ClearAdLoaderAction)` and `.x0(ObserverAdapter<Ad>())`. The names are unclear, but the argument types show the intent. Consumers of each item are side effects, a mapper turns the Flint response into the first ad, a consumer of the throwable handles errors, an action clears `adLoader` once the stream ends, and an observer adapter subscribes. Those map onto `doOnNext`, `map`, `doOnError`, `doAfterTerminate` and `subscribeWith`, and the foreground chain onto `doOnNext` followed by `subscribe`.

The surrounding calls have the same problem. `ThanksManager.isSubscriptionAll()` and `AdUnitOverrides.getFlcpmOverride()` are called as getter methods, which I expect are Kotlin properties that should be read as `isSubscriptionAll` and `flcpmOverride`; I still need to confirm that before changing them. `ErrorLogger.log(e, ...)` becomes `ErrorLogger.logException`, which I believe is the reporting entry point used in other places. I could keep the short names behind extension aliases, but that keeps the chain unreadable and adds indirection, so I use the real operator names directly.

Order and semantics must not change. `doOnError` has to come before `doAfterTerminate`, so that the GAM fallback signals the emitter before `ClearAdLoaderAction` runs. Error logging stays after the emitter is signalled, as the existing comment requires. The VAST branch still prefers the override over `ad.flcpm`, and the non-VAST branch still sends neither flcpm nor a CDN key. The foreground subscription stays a bare `subscribe()` with no error handler, just as before. `foregroundListenerRegistered` still guards against registering twice.

Related cleanup is happening in other callers, for example `TvVideoActivity`, which now goes through `PrerollVideoAds.onAdEvent` via a renamed callback. Any other code that uses the odd operator names will need the same pass. Tests should pin down these behaviours:
- the subscription exemption returns false without fetching;
- the override flcpm wins for VAST ads;
- non-VAST ads pass null for both flcpm and the CDN key;
- a failed Flint query still produces a GAM fallback result;
- `adLoader` is cleared after both success and failure, so a later `tryToLoadAd` can fetch again.